The in-game board screen has become hard to maintain. The board size, the row positions of the bottom buttons and the gold prices for the takeback and territory items are typed as bare numbers in several places. The price is checked when a button is pressed and charged again after the dialog, so the two can drift apart. The heart recharge time is also hard-coded here. A sprite array name is misspelled, the AI's "move is ready" flag has a misleading name, and there are leftover dead assignments. I want this cleaned up with no change in behavior, so that later layout or price changes are made in one place.

Today the scene sizes the yellow guide lines with literal 480 and 500, both when it creates them and in the touch handler that moves them. A comment there even repeats "480 by 500". The pass, retract and territory buttons sit at y 727. The put, manual-count, exit and count-done buttons sit at y 707. The retract and territory buttons allow their item dialogs when mGold is at least 200, and the Yes handlers later subtract 200. After a win, when hearts reach 4, the code sets mHeartChargeTime to 1200. Most of these values are written more than once and have no name, so a new price or board size has to be found and edited in several spots.

The gold price is the part most likely to cause a bug. The comment in the takeback handler already says the amount charged must match the amount the button checked. I will give each item its own constant, RETRACT_GOLD and TERRITORY_GOLD, both 200 for now. I keep them separate because they are different products that only happen to cost the same. The same reasoning gives BOARD_W and BOARD_H for the line spans, and BTM_BTN_Y1 and BTM_BTN_Y for the two button rows. All of these are class constants with today's values. For the heart recharge I will use MobiBadukActivity.HEART_CHARGE_SEC, since the activity owns the heart state. No other file is meant to change, so I need to confirm that constant already exists there with the value 1200. The gold digits at y 702 and their x offsets are positioned separately, and I will leave them as they are.

Next come the names. mGoldNumSpite becomes mGoldNumSprite, matching mShopNumSprite next to it. I rename it everywhere, including the creation loop, viewGold and the teardown that sets it to null. The AI worker's flag mbAIThink reads as "the AI is thinking", but it is set to true only after SS_GetMove has filled mAi_move, and the timer consumes it. mbAIMoveReady says what it means. It stays volatile and is still cleared in the constructor path, in get_AIPoint before the worker is woken, and by the timer before the move is placed. Because the field is public, I need to check the project for any other reference to the old name. In the territory helper, the buffer passed to AG_PB_EnumTerritory is named _dum, which is easy to confuse with mDum, so I rename it _territory.

Some code is dead and can go. The "one = 0" lines are overwritten straight away. The _cnt counter in the result-digit loop is incremented but never read. The temporary strings in viewGold and the result display can be folded into one Integer.toString(...).getBytes() call. The digit loop's early returns and the decimal-point placement logic stay exactly as they are.

A few edge cases need care. The guide lines must still span the full board, with the new constants matching the old literals. The button touch regions come from the same x,y passed to addTiledSprite, so their hit areas move only if a constant is wrong. The engine-status check before the AI move is placed does not change.

For testing, the gold gate and the charge should agree. With exactly RETRACT_GOLD in hand the takeback dialog opens, and afterwards gold falls by exactly that amount. The same must hold for territory. One below the price should show the gold-empty dialog. The AI should still place exactly one stone per request. Reaching four hearts should set the recharge time to the same value as before. Button positions and guide lines should render unchanged.